The admin server configuration screen no longer fits the reworked installer and wizard framework. The installer object is now an AbstractProduct, which InstallState extends, but the screen still casts it to the old config type when it fills the port field on reset. The screen also still answers to the old wizard hooks for its description and its validation and storage step. The screen needs to match the current wizard contract and always report itself as modified, while keeping its validation and its storing of host and port unchanged.

Today `reset` calls `toggleServer`. When that schedules nothing, it sets the port field from `getTitle()` on the installer, which it casts to `InstallerConfig`, and then calls `isServerStopped` only for its warning dialog. `isEnabled` runs the server and input checks and stores the host through `setArchiveName` and the port through `setExtraSource` only when all of them pass. It then returns `super.isEnabled()`. `getDescription` returns the fixed description text.

The installer returned by `InstallerContext2` is an `InstallState`, which now extends `AbstractProduct`, so the cast should target `AbstractProduct`. That type is where `getTitle` is now expected to come from. The wizard base class probably now calls `getDescription2` and `isEnabled2` instead of the old names, and it probably asks each screen whether it is dirty.

I could keep the old method names and add thin overrides that delegate to them. I'd rather rename the methods in place, so `isEnabled2` chains to `super.isEnabled2()` and the final result still comes from the superclass. For now `isDirty` simply returns true, so the wizard probably always treats this screen as changed and re-runs its checks. The class comment and the `reset` comment mention `isEnabled` and `InstallerConfig`, so they need updating too. The getters on `InstallState` are being renamed to `getServerHost` and `getServerPort`, but the setters this screen uses keep their names. The `serverStartPending` alternation is left unchanged.

Tests should cover four things:
- `reset` with nothing scheduled fills the port field from the product title without a cast failure.
- `isEnabled2` writes host and port only when every check passes, and returns the superclass result.
- `isDirty` returns true.
- `getDescription2` returns the same text as before.